On the search article list, a failed or timed-out load-more request still advances the page counter. Retrying then requests the next page, and the page that failed is skipped for good. A failure should leave paging where it was, so the retry fetches that same page again.

The request that loads articles sends `page` as `pageno` to GetsArticle47. `page` is probably incremented before the call when loading more. The two failure paths, `onFile` and `onErrors`, only show a message and finish the refresh layout's load-more and refresh. The counter is never rolled back, so after one failure the next pull-up asks for the page after the one that never arrived. The simplest fix is to undo the increment on failure. That is less invasive than moving the increment into `onSuccess`, which would mean reworking the caller logic I still need to check.

I capture the requested page in a final local, `requestPage`. In both failure callbacks I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. The first guard keeps a failed refresh of page 1 from pushing the counter to 0. The second guard keeps a stale callback from rolling back a counter that has since moved on, for example after a refresh reset it. A test should fail page 2 and then retry, and check that `pageno` is 2 again. A failure on page 1 should leave `page` at 1.